Fragments and dialogs fetch their context through an accessor with an unclear name, `b0()`, which probably returns null once the fragment is detached. The equalizer preset delete confirmation is one such place. It should use a clearly named, non-null context everywhere, so code reads plainly and detached-state failures show up at once.

When the user deletes an EQ preset, `EqPresetListFragment` builds a `MessageBoxDialog` through `newInstanceFromResources`. It passes `b0()` as the context, along with the delete strings, `DialogButtons.YesNo` and the trash-can icon. It then shows the dialog under the tag "deleteUserEQPreset". `b0()` is probably the nullable context getter. If it returns null, the failure would surface later inside the dialog's resource lookup, far from the real cause. Switching to `requireContext()` makes the intent plain. It also fails fast with an `IllegalStateException` if the fragment is not attached. I prefer this to a null check that silently skips the prompt, because the same substitution is being made across many other fragments and listeners.

Whether this click path sits inside a try/catch here still needs a look. Elsewhere, `WebSearchClickListener` compares `requireContext()` to null. That comparison no longer works as a guard, so it also needs a look. A test should pin down two things. An attached fragment still shows the confirmation with the same tag. A detached fragment fails at the context lookup.